The Text view helper's named parameters don't match across the UI code. Some screens label the string argument `info`, others `text`, and the size, color, bold and max-line arguments also vary. Callers should agree on one naming scheme: `content`, `textsize`, `colorString`, `isBold` and `maxLine`. Screens like the order detail buttons should then build against it without guessing labels.

In the order detail UI, the four action buttons (查看物流, 确认收货, 取消订单, 去支付) each call Text with a positional size of 28 and the label passed as `info = ...`. Elsewhere the same helper is called with `text =`, `size =`, `color =`, `bold =` and `maxLines =`. The helper's parameters are probably being settled on one set of names: `content`, `textsize`, `colorString`, `isBold`, `maxLine`. Once that happens, any caller still using an old label will stop compiling. A keyword argument in Kotlin has to match the declared parameter name exactly, so `info` can't simply keep working.

Here the only edit is renaming `info` to `content` in those four calls. The positional 28 and every configuration block (centerInParent, textColor, bgHelper, margins) stay as they are. I'm keeping named arguments rather than switching to positional ones so the label stays readable at each call site. The same rename has to reach every other Text and line caller, including the order, gift, dialog, message and item UIs. A full build is the real test: each call site must compile, and the buttons must still show the same labels.